A deep link that carries a chat prompt, for example a link with destination=chat and a prompt, does not switch the main screen to the chat tab. Users who follow such a link should land on the chat tab, where the prompt belongs.

The deep-link handling in MainFragmentViewModel is an instanceof chain. SharedChatId opens MainFragmentTab.HISTORY, and ShareIntentDeepLink opens MainFragmentTab.CHAT. A ChatPrompt deep link matches no branch, so no tab is opened and the main screen stays on whatever it showed before. The fix is one more branch that maps ChatPrompt to openTab(MainFragmentTab.CHAT), plus the import. I could fold it into the ShareIntentDeepLink condition with an OR. A separate branch is clearer and matches the one-type-per-branch style of the chain. Since ChatPrompt is checked last, the earlier branches still win if a link matches more than one type. That overlap probably can't happen, but I'd like to confirm it.

The test should cover the Koin-built view model. After a history link resolves to OpenTab(HISTORY), setting the link chatbox://engage?destination=chat&prompt=Hello should make navigationAction emit OpenTab(CHAT). The existing MainTabsTest can grow to assert both cases.